The share button on the watchlist screen opens the open-times screen instead of sharing anything, so users cannot send their saved listings to anyone. Tapping share should let them pick an app and send the listing addresses as plain text. Long-pressing a watchlist listing should also open its property details, just as a tap does.

Right now `onShareClicked` calls `navigator.openOpenTimes(this, listings, false)`, which sends the user to the open-times screen. That is a wrong wiring rather than a missing feature. I'm adding `featuredListingsShare` to the navigator. It builds an `ACTION_SEND` text intent with each listing's address on its own line, skips listings with no address, and wraps the intent in a chooser. The fragment then calls it with the same arguments as before. The max-results flag stays in the signature, but the share text does not use it yet.

`ListingActionListener` gets default no-op `onListingLongPress(listing: Listing?)` and `onUnknownEvent()` methods. I'm moving the open-property body out of `onListingClicked` into `onListingLongPress`, and `onListingClicked` now delegates to it. That way tap and long press share one path: loading dialog, `openPropertyById`, dismiss on success, login handling on failure. The long-press listing can be null, so I return before showing the loading dialog to avoid leaving it stuck. Tests should check that the chooser intent carries newline-joined addresses, that tap and long press both open by `listingId`, and that a null long press shows no dialog and opens nothing.